The tests currently override the app's configuration by wrapping ConfigurationRepository in reflective proxies: OAuth enabled, a one-day timeout for outdated sending mail, and extra providers. The test build's default configuration should already carry realistic values so that each test no longer patches it.

In OAuthInfoServiceTest, the @Before method wraps the current Configuration in a java.lang.reflect.Proxy that answers true for isOAuthEnabled and passes every other call to the real object. It then registers a replacement ConfigurationRepository through Locator before adding the OAuth client. The comment gives the reason: this build's default configuration answers false. WriteMailTest, ShareAndDraftTest and ReplyMailTest's daySendingTimeout do the same for getOutdatedSendingMailTimeout, because the default answers 0 and every queued mail counts as outdated at once. Once the bundled configuration enables OAuth and gives realistic values, these proxies are only noise.

So I reduce this test's setup to registering the client and note that the bundled configuration enables OAuth. I rename the method to serverKnowsTheClient. The now-unused Proxy, Configuration, ConfigurationRepository and Locator imports in this file probably need a check and removal. The other tests lose their proxies too. ImapSignInTest still needs its example.org providers. It should get them through the served config, using SignedInMailbox.serve, rather than through a proxy. The OAuth tests should pin down that the service works with the unmodified bundled configuration.